The record status component still looks up its layout, strings and two of its drawables through holder classes that the rest of the conference UI is moving away from. It also logs through a different logger than the sibling record and float-window components. I want it brought in line with those components so that all record-related views resolve resources and write debug logs the same way. The on-screen behaviour must not change: the same tip texts, icons and switch visibility for each cloud and local recording state, and the same debug messages when either state changes.

Today the component logs both state callbacks, onConfCloudRecordChanged and onConfLocalRecordChanged, through AppLogger.d. It inflates its layout from LayoutIds.hwmconf_component_record_layout and reads the running and paused tip texts from StringIds. For the local-recording icon, the cloud-recording icon and the cloud-pause icon it uses DrawableIds. The neighbouring components already use a different set. RecordOperateComponent, the other RecordStatusComponent in the record package and ControlPadFloatWindowView use ErrorLogHelper.logDebug, R.layout for inflation, HwmconfStringIds for hwmconf_* strings and ResourceIds3 for drawables. This file is the odd one out, and that is the whole reason for the work. There is no functional bug to fix.

So the approach is a straight reference swap that keeps every resource name. AppLogger.d becomes ErrorLogHelper.logDebug with the same TAG and message text. The inflate call uses R.layout.hwmconf_component_record_layout, which the record-package component also inflates through R. That needs the com.huawei.CloudLink.R import, as the sibling files have. hwmconf_record_tip and hwmconf_record_pause_tip come from HwmconfStringIds. hwmconf_recording and hwmconf_cloud_record_pause come from ResourceIds3, but hwmconf_cloud_recording goes through R.drawable. I'm choosing per resource instead of forcing one holder. Probably ResourceIds3 has no entry for hwmconf_cloud_recording, but I still need to check that before settling on the split. I could move everything to R directly. The siblings don't do that, though, and matching what they do is the point. So I'm following their mix.

The imports for AppLogger, LayoutIds and StringIds become dead once these call sites move, so they go. DrawableIds is different. I'm only touching three setImageResource calls here, and other parts of the file may still reference DrawableIds, for example other cloud states or the switch icon. So I leave that import alone until a compile or search confirms it is unused. ViewIds stays as it is for every findViewById. AopFactory, AopJoinPoint, ClickAspect, DensityUtils and UiUtils are also outside this change.

The edge cases are mostly about not changing behaviour by accident. In the CLOUD_RECORD_SUSPEND branch, only a host or co-host in an MCU conference sees the pause text and icon. Everyone else falls through to updateLocalRecordUi. That condition and its fall-through must stay as they are, and only the resource lookups inside the branch change. Local recording still hides the pause/stop switch. Cloud running still shows it only for a host or co-host. The two callbacks still re-read the other record state from the SDK before calling updateRecordUi, so both inputs stay current.

Other files are changing in the same sweep, and the holder classes they import need to contain every name I reference. HwmconfStringIds must define hwmconf_record_tip and hwmconf_record_pause_tip. ResourceIds3 must define hwmconf_recording and hwmconf_cloud_record_pause. R.drawable must have hwmconf_cloud_recording. If any holder is missing an entry, the build will catch it, and that is the first thing I'll check.

A test should pin down the visible result for each state combination. For local running, the wrapper is visible, the text is the record tip, the image is hwmconf_recording and the switch is gone. For cloud running, the text is the record tip, the image is the cloud-recording drawable, and the switch follows the host/co-host role. For cloud suspended as host in an MCU conference, the text is the pause tip, the image is the pause drawable and the switch is visible. For cloud suspended as a non-host, the view falls back to the local state. It is also worth checking that the layout inflates and finds its views by ViewIds. Finally, each state callback should emit one debug log through ErrorLogHelper with the existing message.